The install-result reporter still relies on in-house string and local-broadcast helpers, and its server callbacks use method names that no longer match the shared server-request callback interface. Sibling classes are being moved onto the common SDK string utilities, the androidx local broadcast manager, and the interface's current callback names. This class should follow suit so it compiles against the updated interface and keeps working as before. Reporting must behave exactly as it does now: the same URL parameters go out, points are broadcast under the same conditions, and the referrer binding triggers as it does today.

Right now this reporter leans on two project-local helpers. StringUtils3 provides normalize, getUrlParam and isBlank, and LocalBroadcastHelper sends the score-change broadcast. The URL parameters "subsource", "source" and "channelNo" are all read from the task's universal URL through getUrlParam, both when the request bean is built and when the event-report params are put together. normalize cleans up the referrer string before bindAndSendReferrer is called. isBlank guards the points broadcast, and the callback entry points are onResponse and onPreResponse, both annotated as overrides of IServerCallBack.

The reason to touch this now is that IServerCallBack's methods are being renamed. Another implementation in the same migration switches onPreResult to prePostResult, so the result and pre-result hooks here should become notifyResult and prePostResult. Without that, the @Override annotations stop compiling. The helper swap follows the same pattern. StoreUserBirthObserver and PersonalInfoProcessor already move to androidx LocalBroadcastManager, and UpdateCheckImpl moves to the SDK StringUtils. I'll do the same here instead of keeping a thin local wrapper around each one, because that would leave two parallel utility layers for callers to choose between.

The mapping is straightforward. normalize becomes StringUtils.nullStrToEmpty, getUrlParam becomes StringUtils.getValueOfUrl, isBlank stays isBlank on the SDK class, and LocalBroadcastHelper.getInstance(context).sendBroadcast becomes the LocalBroadcastManager equivalent. The semantics are what I have to watch. If normalize did anything beyond turning null into an empty string, such as trimming, then nullStrToEmpty changes the referrer value passed to bindAndSendReferrer, and I need to confirm that. For getValueOfUrl I want to check what comes back when the parameter is missing or the URL is null. Every call site wraps the result in TextUtils.isEmpty except "source" and "channelNo", which go straight into the params map, so a change from empty to null there would show up in the report. isBlank has to treat whitespace the same way, because the points broadcast fires only when the value is neither "0" nor blank.

The broadcast swap has a wider effect. A LocalBroadcastManager only delivers to receivers registered on that same manager. Any place that still registers for ScoreChangeConstants.scoreChangeComponent through LocalBroadcastHelper would silently stop receiving gain_points and user_points. So I need to look at every registration for that action and at the other broadcasts this migration touches, unless LocalBroadcastHelper turns out to already delegate to the androidx manager.

For the renamed callbacks, the body of prePostResult still forwards to delegate.onPreResponse. That call needs a look once the interface is renamed, because it probably has to become delegate.prePostResult to compile and to keep forwarding. The same goes for anything notifyResult forwards to the delegate, and for any code that calls these methods on this class directly by their old names. The rest of the body stays the same: addFlag defaults to true, is cleared only on rtnCode 0, and the domain policy is added from the green signature. The comment about isAddInstall coming only from managerTask.update is unaffected.

Tests should pin down the behaviour that has to survive the change. The points broadcast should be sent for a non-zero, non-blank value and suppressed for "0", empty and whitespace-only values, and a receiver registered through LocalBroadcastManager should actually get it. subSource should be set only when the URL carries a non-empty subsource. "source" and "channelNo" should come through unchanged, including when they are absent. bindAndSendReferrer should be invoked only when extendValue7 is exactly "1", and with an empty string rather than null when no referrer is available. Finally, a test should check that the server request framework reaches notifyResult and prePostResult and that the delegate still receives both.